The AI study guide dialog is meant to appear once per user, but its "already shown" flag follows the wrong account. After logging out and in as someone else, or if the user isn't known yet when the dialog is first touched, the new user may never see the guide, or may see it again. The flag should always follow whoever is logged in right now.

The shared-preferences key comes from the static final FIRST_SHOW_AI_STUDY, which joins a prefix with KDKTManager.getInstance().userId. Because it is a static final field, it is built once, when the class loads. Whatever userId holds at that moment gets stuck into the key for the rest of the process. If nobody is logged in yet, or the account changes later, both showStudyPromptDialog and the code that writes false on dismissal keep using the old key. I will add a small private helper that builds the key from the current userId each time it is called, and use it in both the read and the write, so they always agree.

I am leaving the public constant in place for now, because other code might still refer to it. Those uses need a look, since they would have the same stale-key problem. The commit() call stays as it is. A test should log in as one user and dismiss the dialog, then switch to a second user without restarting the process, and check that showStudyPromptDialog still shows the dialog for the second user but not again for the first.